When I open Reports > Visibility Plots from the Orang ranking window, the plot does not follow the start date, end date or step interval set in the ranking model. It should draw the ranked OBs' visibility over that period at that step, so the plot matches the ranking.

In generateSettings, the model's step interval, start date and end date go only into the VisicalcOptions (setInterval, setStartTime, setEndTime). Those feed the visibility calculation. The plot reads its own period and step from the VisiPlotOptions keys: startTimeKey, endTimeKey and dataQueryIntKey. Nothing writes those keys here, so the plot probably falls back to whatever defaults the options carry. I could try to have the plot read from the visicalc options, but that would mean changing plot code that other callers probably rely on. Setting the three keys with settings.setValue, right beside the visicalc setters, is local and keeps both in step.

What the dates look like when read back through getISODate still needs a look. A test should build settings from a model with a non-default step interval, such as 5. It should then assert that getISODate returns the model's start and end dates for the two time keys, and that getIntValue returns 5 for dataQueryIntKey. The test also has to import VisiPlotOptions.